The sale product table printout doesn't fit the printer interface the other print templates now use. It still builds every line break from the old line-end field, while the other templates use the printer's line-feed string. The template also has no proper way to be created with its data: products, cashier name, start time and the closing info line. Its category tracker starts unset, even though the category logic needs it to be non-null before the first categorised product. I want the table to build cleanly from its inputs and to print the same as the other templates.

Today the template builds a list of strings: a title, then cashier, statistical time, start and end time, each followed by `printer.lineEnd`. Then come a separator, a header from `buildHeaderLine`, the product rows from `buildProductLines`, another separator, `info` exactly as given, and a final `printer.lineEnd`. Each row, each category subtotal line, each wrapped long name and each attribute line also ends in `printer.lineEnd`. The other templates moving alongside this one are switching their line breaks to `printer.lineFeedStr`, and the style tags to `doubleHeightOnTag`, `fontResetText2` and similar. The old names in this file probably stop resolving against the printer type once that move is done. I still need to check that.

The fix for line endings is a straight rename. Every place that appends a line terminator here switches to `printer.lineFeedStr`: the header, the category subtotal, the overflow name line, the product row, the attribute line, the four info lines at the top, and the final trailing break. This template uses no bold or double-height tags, so the style renames other files need don't apply. I'll keep the rename purely mechanical and won't restructure how lines are built, so the column math stays as it is: `nameWidth`, `qtyWidth` and `amountColumnWidth` derived from `maxLineLen`.

The second problem is construction. The fields `products`, `cashierName`, `startTime`, `info` and `lastCategoryName` are read in the build method, but nothing in the class sets them before the build runs. The comment on `buildProductLines` puts the burden on the caller to make `lastCategoryName` non-null before the first categorised product. I'll add a constructor that takes the product list, cashier name, start time and closing info, matching how `AppointmentReceiptTemplate` gains a constructor that takes its data directly. In the same constructor I'll set `lastCategoryName` to an empty string. I could use a field initialiser instead, but putting it next to the other assignments keeps all the state setup in one place. I'll also change the doc comment from the old "must be non-null" warning to say the tracker starts empty.

Edge cases stay as they are. A product with a null category still prints no category line and doesn't reset the tracker. The subtotal still sums every product in the whole list with that category name, so callers must still pass products grouped by category; the constructor doesn't sort them. `info` is still added unchanged with no terminator of its own, and the feed after it supplies the break. A null `info` isn't guarded against now, and I won't add a check, because that would change behaviour beyond this task.

Outside this file, whatever creates the sale product table needs to pass the four arguments to the new constructor. I still need to find those call sites and see how they set the fields today. The printer class probably needs to expose `lineFeedStr` as a string field in place of `lineEnd`, which the other templates already rely on.

A test should create the template with a small list of products grouped into two categories plus one uncategorised product, then build the output. It should check three things. First, the first category line appears without any leading "null" text or failure. Second, every entry except `info` ends with the printer's line-feed string. Third, the last two entries are `info` exactly as passed, followed by the line-feed string alone. The uncategorised product should produce no category line.